After a cash transfer passes OTP verification, the receipt's "Total debited" shows only the transfer amount and leaves out the fee, which includes VAT. The fee row can also show a value carried over from the earlier screen instead of the one the server returned. The receipt should show the fee from the transaction and a total debited equal to amount plus fee, so customers see what actually left their account.

In the OTP fragment's success handler, the bundle for the receipt sets "total_debited" to getAmount() from the response, the same value as "amount". It also sets "fee" from the response and then, when getArguments() is non-null, puts "fee" again from the fragment's arguments. Bundle keeps the last value put, so the argument's fee replaces the server's. I will compute total_debited as the parsed amount plus the parsed fee, formatted with "%.2f". I will stop overriding "fee" from the arguments and update the comment to match. "amount" is still overridden from the arguments. Double.parseDouble throws if either field is null or not numeric. I am assuming the API always returns both fields, and that assumption still needs a look.

MoneyTransferRequestConfirmFragment and the history adapter's openReceipt build the same bundle, so they get the same fix and the adapter's doc comment is corrected. Tests should check the receipt rows in order, including "Fee (incl. VAT)" and "Total debited". For the cash path that means AED 100.00, a fee of AED 21.00 and a total of AED 121.00. I am also adding a check that the OTP screen shows "Sent to" with the customer's mobile number.